When the collection list loads another page, the RecyclerView gets the wrong updates: new rows can show up missing, duplicated or stale, and the footer can be left in the wrong state. Every appended page should display correctly, with the footer redrawn as well.

Right now `notifyData` in `MyCollectionAdapter` reads `RoomList.size()` as the old size, swaps in `carList`, calls `notifyItemInserted(size)`, and then, unless `size` equals `carList.size()-1`, calls `notifyItemRangeChanged(size, carList.size()-1)`. That second argument is a count, not an end index, so it is already wrong. The bigger problem is that the caller passes the same list instance the adapter holds, and it appends the page before the call. `RoomList.size()` is therefore already the new size. The insert is reported past the real data, and the old boundary cannot be recovered inside the adapter.

I could use `notifyItemRangeInserted(startPos, count)`, which is right for the order adapters that receive a separate list. It doesn't work here because `startPos` is lost. Changing every caller to pass the old size is more invasive, so I'll call `notifyDataSetChanged()`, which also redraws the footer. The sibling adapters that take the same shared list need the same fix, and their comments should describe the shared list. A test should append a second and a third page through the real caller, then check that the item count and contents match the list, with the footer last and no inconsistency errors.